The project's generated data-binding classes do not compile against the upgraded binding-collection-adapter library. Every call to BindingRecyclerViewAdapters.setAdapter passes six arguments, and the library's binding adapter now takes a seventh. The feed list and the other RecyclerView screens need to build again and keep their current default adapter behaviour.

Each binding's executeBindings calls BindingRecyclerViewAdapters.setAdapter when its dirty-flag mask matches, for example 0x1a0L for rvFeed here. It passes the RecyclerView, the item binding built from viewModelItemBind, viewModelItems, and explicit nulls for the adapter, ItemIds and ViewHolderFactory so the library supplies its defaults. The signature the project now builds against probably expects one more trailing parameter. That would make every six-argument call fail to resolve. I don't know for certain what the new parameter is, probably a diff config or similar, so I'll check the library source before committing to anything.

The least invasive fix is to append a single null to each call. That keeps the "let the library decide" convention these calls already use. It doesn't commit the screens to a feature they never asked for. The change spans several binding classes, including the test-thing, dashboard, shift and timesheet screens, plus others I still need to search for. A build should confirm that every setAdapter call resolves. A quick UI check should confirm that lists still populate and update when viewModelItems changes.